When the image-select screen comes back to the foreground (onRestart), a second image loader can start while the first is still decoding the selected photos. Both loaders then work from the same shared selection state, so the same photo can be decoded and saved twice, and the bitmap and upload lists can drift out of step with the selected paths. That leads to duplicate thumbnails and duplicate uploads. Whatever happens to the activity's lifecycle, each selected path should be decoded, saved and listed exactly once, and the grid should still refresh as images arrive.

Today `loading()` in `ImageSelectGridAdapter` starts a thread that loops until `ZttPhotoUtil.max == ZttPhotoUtil.drr.size()`. On each pass it decodes `drr.get(max)` with `ImagesUtils.getimage`, saves it under the path's last segment through `savePhotoToSDCard`, and then hands the changes to the shared lists (`bmp.add`, `max += 1`, `circleuploadimgs.add`) to `runOnHandler`, so they run on the main thread. An `IOException` instead removes `drr[max]` and decrements `selectTotal`, also through `runOnHandler`. A refresh message with `what = 1` goes out after every pass and once more at the end.

Nothing stops two of these threads from running together. When onRestart calls `loading()` again while an earlier loader is still in its loop, both threads read the same `max` and decode the same path. Each then posts its own increment and its own append, so `bmp` and `circleuploadimgs` get duplicates. The appends and increments are already confined to the main thread. What is missing is a rule that only one loader walks `drr` at a time.

I'll wrap the whole loop in `synchronized (ZttPhotoUtil.drr)`. A second loader then blocks until the first has finished. When it gets in, it sees `max` equal to `drr.size()`, posts one refresh and exits, so it finds nothing left to decode. `PublishedActivity.loading()` is getting the same lock on `drr`, so loaders from either screen serialize against each other. That is the reason to lock on the shared list and not on the adapter. I considered an "already loading" flag or cancelling the earlier thread. A flag would need its own care around resetting, and cancelling throws away half-finished work. The lock keeps the existing loop intact. Its body stays the same apart from nesting, including the `==` exit test.

There is one thing I have to confirm. This only holds if `runOnHandler` waits for the main thread to run the posted work before the loop checks `max` again. If it returns at once, the loop could re-read a stale `max` even with a single loader. The `PublishedActivity` version waits on a `CountDownLatch`, and I should check that the helper here behaves the same way. Because the helper blocks while the lock is held, I also need to check that no main-thread code synchronizes on `drr`, or the two could deadlock. Main-thread code that changes `drr` directly is not covered by this lock, which is worth a look.

A test should call `loading()` twice in quick succession with N readable paths. It should then check that `max`, `bmp.size()` and `circleuploadimgs.size()` each equal N, and that no saved path appears twice. A path that fails to decode should drop exactly one `drr` entry and lower `selectTotal` by one. With `drr` empty and `max` at 0, the loader should post a single refresh and stop.